The repositories' lookup names are inconsistent and unclear: getCachedOrRemoteAudio and getRadioFromCacheOrCloud describe the same cache-then-network lookup in different words. The audio and radio lookups should be named uniformly so callers can see at a glance that each checks the cache first, with no change in behaviour.

In OpenAppMediaHandler, the audio branch calls audioDataRepository.getCachedOrRemoteAudio and the radio branch calls radioDataRepository.getRadioFromCacheOrCloud. Both take mediaId.toLong(). On a non-null result, each sets the subcategory id on openAppEventCache; for radio this happens only when subcategoryid is itself non-null. Any exception puts the MediaId key on CrashReporter. The names probably mean the same strategy, but they phrase it differently. I'm settling on a shared "CacheFirst" suffix, giving getAudioCacheFirst and getRadioCacheFirst.

This is meant as a rename only, so the calls, the null-safe apply blocks, the subcategory handling and the catch logic stay as they are. The repository methods have to be renamed as well, and every other caller needs updating. I still need to check whether each repository has an interface and a fake for tests. Existing tests should keep passing. They should confirm the subcategory id is still set for audio and radio, and that a thrown exception still records the MediaId key.